The util package exposes `callbackListener` and the random quote colour picker as loose top-level functions. Adapters import them as bare names, which hides where each helper comes from. The helpers should be grouped and called in a clearer, more discoverable way without changing adapter behaviour.

Right now `TestimonialAdapter` imports `callbackListener` straight from the util package. It picks the quote colour by passing `quoteColors` into `getRandomizedQuoteColor(quoteColors)` and handing the result to `ContextCompat.getColor`. `InfoPageAdapter` imports the same `callbackListener` in the same way. I'm putting the listener helpers behind a `CallbackListeners` holder and importing `CallbackListeners.callbackListener`. Call sites stay as bare calls, so only the imports need to change. I'm also making the colour picker an extension on the colour collection, so the call reads `quoteColors.getRandomizedQuoteColor()`. That keeps the existing function name instead of adding a new one.

Every other file that imports `callbackListener` or calls `getRandomizedQuoteColor` with the old signature needs the same update. I still need to search the project for those. Behaviour should not change. The colour is still chosen at bind time, and the listener property is still read when the click happens. A test should pin down that the returned colour is always a member of `quoteColors`, and that the click callbacks still fire.